The fragments built on HeaderViewPagerFragment use scattered, inconsistent names for the same base helpers. Inflating the view is createContentView, hiding the spinner is hideLoading, and the empty state is showStatusView in one fragment and showStateView in others. The visibility hook also has two names. The shared base vocabulary should be unified, with every page fragment, CourseManageFragment included, following it and behaving as before.

CourseManageFragment today overrides createContentView to inflate base_xrecyclerview. Its paging callbacks each call hideLoading before touching the list: refreshData, upLoadData, loadingError, emptyData and noMoreData. emptyData then ends the refresh and calls showStatusView(2004). Sibling fragments do the same work under different names: showStateView for the empty state, and loadDataOnVisible or onVisibleChanged for the visibility hook. The base fragment API is probably being settled on one set of names, for view creation, dialog dismissal, the empty view and the lazy-load hook. Because these methods carry @Override, a fragment still using the old names would fail to compile. So I rename the calls and overrides here rather than keep aliases in the base, which would leave the same split in place.

Behaviour must not move. Every callback still dismisses the dialog before touching the list. emptyData still ends the refresh before showing the empty view with 2004. refreshData still calls showContentView, because an earlier empty state may have replaced the content. Other subclasses of the base, beyond the ones I know of, still need a look for the old names. A check should confirm that everything compiles, and that after emptyData the loading dialog is gone and the empty view for 2004 is visible.